When the sql module's configuration mapper registers the string-like configurables (poolName, transactionIsolation, connectionTestQuery and connectionInitSql), it builds each readonly intersection type by forcing the effective type into the runtime's intersectable reference type interface. Nothing guarantees that the referenced types actually implement that interface, so registering these keys risks failing while the module is still starting up, before any user configuration is read. The effective type should be passed exactly as it is, so the configurables register reliably and the mapper depends on nothing beyond the plain Type API.

Right now the mapper fills a VariableKey array, and four entries use a BIntersectionType: poolName (res[8]), transactionIsolation (res[10]), connectionTestQuery (res[11]) and connectionInitSql (res[12]). Each builds its constituents from a generated type accessor plus PredefinedTypes.TYPE_READONLY. The effective type comes from t0.get(), t3.get() or t6.get(), and each is downcast to IntersectableReferenceType before it reaches the constructor. Every other key uses a predefined type directly.

The downcast is the weak spot. The accessors return Type. Whether the concrete objects behind t0, t3 and t6 implement IntersectableReferenceType is decided elsewhere in the runtime, and nothing in this file enforces it. If any one of them does not, the cast throws a ClassCastException while the array is being built. Since this runs during module initialisation, the whole configuration setup would fail, and the failure would not point clearly at a single configurable. The existing comments say the referenced effective types t3 and t6 differ from the first constituents t1 and t4, so the effective type really is a separate object and not a copy of the first constituent. That makes me less willing to assume it has the narrower interface.

I plan to drop the cast and hand the Type from the accessor straight to the BIntersectionType constructor. No other file changes, so this only compiles if the constructor's effective-type parameter already accepts a Type, or a supertype of it. I need to check that signature first. If it only took IntersectableReferenceType, the work would have to start in the runtime. I could also guard with an instanceof check and fall back to the first constituent, but that would quietly replace t3 with t1 and t6 with t4. The comments warn against exactly that, so passing the referenced type through unchanged is the correct option. Once the casts are gone, the IntersectableReferenceType import has no users and goes too.

Everything else should stay as it is. The constituent arrays, the empty name, m0.m0 as the package, the flag value 7, the trailing true, the source location strings and the predefined-typed keys around these four are not touched. The comments about string-like configurables being intersected with readonly still hold and can stay.

There are some edge cases to check. Two keys share t0 for both the first constituent and the effective type, so they pass the same accessor result twice. That was already the case before and should still work. For transactionIsolation and connectionInitSql, anything that reads the effective type from the intersection will now see whatever Type t3 and t6 return. That may be a more general type than before, so I should look at how the runtime uses the effective type, for example when checking or converting configured values, to confirm it only relies on the Type interface. If somewhere expects the narrower interface, it should be fixed there rather than by casting here.

A test should initialise the module and build the VariableKey array without any exception. It should check that the keys for poolName, transactionIsolation, connectionTestQuery and connectionInitSql hold intersection types whose effective types are the same objects returned by t0, t3, t0 and t6. In particular, transactionIsolation's effective type must not equal t1's type and connectionInitSql's must not equal t4's. Supplying configuration values for these four and confirming they are accepted and read back as immutable would cover the readonly behaviour end to end.